After signing out and signing back in within the same app run, the user's favourite module no longer opens automatically; the app stays on the home screen instead. The favourite should open after every sign-in, not just the first one since the app started.

HomescreenActivity's handleMsExecuted only runs its routing when a flag in GlobalData says this is the first home launch. Its comment says the flag lives for the whole app process, so once the first home visit clears it, nothing sets it again. A second sign-in in the same run reaches the home screen with the flag already spent, and the favourite routing is skipped. I want the flag re-armed per sign-in, not per process. SelectAgencyActivity is where a sign-in hands off to the home screen, so setting globalData.firstHomeLaunch to true just before its startActivity call ties the flag to each login. Ordinary returns to home still find it cleared. I also need to update the handleMsExecuted comment so it no longer describes the flag as once per process.

The test should pin down the second-sign-in path. It signs in as ahill and goes back to home. It then logs out through logout_click and confirms with Yes. Next it signs in again through the SSO fields and asserts that the current screen is Employee_MileageListActivity, the favourite module, rather than home.